The 5 h 30 min shift that is added to a lecture's start time before it is shown to students is hard-coded separately in more than one service, written once as an arithmetic expression and once as a raw millisecond literal. The offset should live in one shared place, so every student-facing lecture date and time uses the same value and a change to it only has to be made once.

Right now StudentLectureScheduleImpl builds lectureDate by adding 5 * 60 * 60 * 1000 + 30 * 60 * 1000 to getLectureStartTime(). StudentServiceImpl does the same thing with the literal 19800000L. Both values are 5 h 30 min, but they are written differently, so it is easy for one to drift from the other. I want both services to read a single shared value, CommonFunctions.serverOverlapTime. CommonFunctions already holds dateFormat and getTimeInMidDayFormat, which format this same date, so keeping the offset there puts it next to where it is used.

A cleaner fix would be to format in an explicit time zone instead of adding milliseconds. That would change display behaviour, so it is out of scope here. This is a pure refactor. I still need to confirm that serverOverlapTime is a long equal to 19,800,000. If it were an int, that is still large enough for this value. Other places that shift time by hand probably exist and still need a look. A test should check that the lectureDate formatted in both DTO builders is the start time plus exactly 5 h 30 min.